The network info screen, like other screens, reads and writes bundle extras and log fields through bare string literals: "gateway", "dhcp", "ip_usuario", "item", "log" and others. The same keys are typed by hand wherever a value is produced or consumed, so a typo or a rename on one side silently yields missing values or a disabled report button. I want these keys defined once and shared by every producer and consumer, so the screens and the web service cannot drift apart. Behaviour should stay exactly as it is.

Right now NetworkInfoActivity fills eight text views from mLogObj with getString and literal keys such as "gateway", "ip_usuario", "mascara", "mac_user", "mac_ap" and "ssid". Because getString throws JSONException when a key is absent, any mismatch between these literals and whatever code builds the log sends every field to the no-value text and leaves reporting disabled. The download result is read with the literal "item", and the report puts the log under "log". Each of these strings has a matching producer somewhere else. WCWebService writes "item", and the log builder writes the network fields. Nothing but careful typing keeps the two sides in step.

I'll replace the literals with shared constants. The log field names go on Common, next to the existing action constants such as ACTION_SEND_LOG. The result key goes on WebService as EXTRA_RESULT_ITEM, because the base class's subclasses all put results there. The request key goes on WCWebService as EXTRA_LOG, because that service consumes it. I'm keeping each constant with the class that owns its meaning rather than putting everything in one grab-bag, which is the other option Common invites. The constant values have to equal the current literals exactly, or the server contract and the stored logs break. That matters most for the Portuguese field names like "ip_usuario" and "mascara".

The same sweep covers AddDeviceActivity, where the bar code result codes and extras become BarCodeReaderActivity constants, and DeviceAdapter and WCWebService internals. The code that builds the log and the place that reads "log" on the service side probably still need a look, so both ends use the same constants. A test should pin that a log built with the constants displays every field and enables the report button. It should also check that the bundle sent for ACTION_SEND_LOG carries the log under the key the service reads.